AsyncImageView has small bits of redundant code. The constructor reads the dummy drawable from the styled attributes twice in a row. The download method assigns the downloader to a local variable that is used only once. Tidy both up without changing behaviour.

When the attributes are read, `dummy` is assigned from `ta.getDrawable(R.styleable.AsyncImageView_dummy)` on two consecutive lines. The second call produces the same attribute lookup again and overwrites the first result, so it is pure duplication. It probably started as a copy-paste slip. Dropping one of the calls leaves `dummy` set exactly as before. The surrounding reads of `scaleType` and `loaderType` and the `ta.recycle()` call stay as they are.

In `download`, an `ImageDownloader` is built with the context, the URL, `isGif` and `this`. It goes into a final local `imgDown` that is referenced only once, to start a new `Thread`. Constructing it inline in the `Thread` constructor reads more directly and behaves identically. Nothing else in the method refers to the local.

Neither edit changes behaviour, so nothing elsewhere needs adjusting. Existing tests of attribute parsing and image loading, if there are any, should keep passing unchanged.